Logging in the debugging suite depends on a category helper, debuggingSuite, kept in the suite's shared.infrastructure package, so every screen, view model and adapter that logs must import from that package. The helper should be reachable from wherever the logging API itself comes from. Logs should stay tagged the same way.

This file, like many others in the suite, imports debuggingSuite from the shared.infrastructure package alongside XMediatorLogger and Category. It is probably a category accessor used when calling the logger. The helper's declaration is being moved or redefined elsewhere in this same change, likely next to Category, so this import would point at nothing or go unused and break the build. Removing it here means the file's existing debuggingSuite references resolve through the new declaration without any change to the calls. I still need to check that the new location is in scope here, through an existing import or the same package.

Every other file that imports the old path needs the same treatment: the inapp, privacy, loomit, testing-tools and main screens, their view models and adapters, and the network helpers. Any file I miss will fail to compile. I also need to make sure no second declaration with the same name is left behind, which would make the references ambiguous. A full build is the main check. It is also worth confirming that messages from these screens still carry the same category as before.